Taking the stairs saves only the level being left, not the game itself. If the player then quits without saving and continues, the saved hero and level disagree: an item picked up just before the stairs can be lost. Every level change should save the game and the level left together.

Each mode in InterlevelScene (DESCEND, FALL, ASCEND, RETURN) calls Dungeon.saveLevel on the current depth before switching, so only the level file is written. The hero and inventory stay as they were at the last `save`. So a heap picked up on depth 1 is written as gone from the level, but the item is not in the saved bag. I will route all four modes through Dungeon.saveAll, which is what `save` already writes. That keeps one save path rather than pairing saveLevel with a separate game write. It probably writes the level under the current depth, so it has to run before the switch, just as saveLevel did. saveAll throws IOException, which I wrap in UncheckedIOException inside a small helper. With no callers left, saveLevel goes. GadgetsTest's jumpTo calls it too, so it simply stops saving the level it leaves.

The LauncherTest should pick the heap up again, set the hero on the exit and take the stairs. It then checks that the depth is 2 and continues in a fresh Launcher without saving. The heap's cell must be empty, and the bag must list the item exactly once, so it is neither lost nor doubled.